The room screen no longer compiles against its collaborators. The room view model's leave action and the scrub bar's parameter names have been renamed, but this screen still uses the old names. The track picker bottom sheet also relies on an experimental Material 3 API without opting in. The room screen should build again and behave exactly as it does now.

RoomScreen leaves the room from a DisposableEffect keyed on Unit by calling viewModel.onLeaveRoom(). The view model now calls that action onLeave(), so I point the onDispose block at the new name. The effect and its key stay the same, and the room is still left only when the screen leaves composition. ScrubBar's parameters have become onSeekTo and seekEnabled. In RoomPlayingContent I pass the existing onSeek lambda and isHost under those names, so only the host can seek, as before. Other screens are being moved to renamed view-model and component APIs at the same time, so this is a call-site-only fix.

TrackPickerSheet is a bottom sheet, which probably uses an experimental Material 3 component. That triggers an opt-in error. I annotate just that composable with @OptIn(ExperimentalMaterial3Api::class) and leave the rest of the file alone. A build plus a check that non-hosts cannot scrub covers it.